The discover tests that post content set up their users in their own way, and the my-centre tests do it in another. Registering a user and logging that user in are mixed together in one per-area helper. Each test digs the request line out of the captured log by hand. The snapshot test judges success by reading the server's list, not by what the screen actually sent. I want the discover posting tests to use the same register-then-login preconditions as the rest of the suite. They should check outgoing requests in one consistent way and state plainly which activity each followed intent should open.

Right now each posting test in DiscoverPostTest calls a two-argument login(name, mobile), which both creates the user and signs in. Meanwhile MyAreaTest has its own register that returns a bare int id and a login(name) that drives the Login screen. These are two helper families for the same precondition. Other tests are moving to a register that returns a User and a login that takes that User, so I want the discover tests to read the same way: login(register("police_fan", "mobile", "13800000011")). The mobile number is passed as an extra key/value pair because the screens under test prefill it. The assertions on aliv_tel_et and plv_mobile_et depend on it.

Separating the two steps also lets lostItemsByTypePublishAndDeleteMine stop logging in "other_owner" at all. That user exists only so LostProperty/Add has a foreign userId. The Add call already carries its own mobile, so registering is enough, and it saves a full pass through login for a user who never touches a screen.

The request check in policeMessageIsCheckedThenPosted cuts the log at indexOf("TrafficPolice/AddMessage") and then at the next newline. If the path never shows up, indexOf gives -1 and the substring throws an index exception instead of a readable failure. If the line is the last one with no trailing newline, indexOf('\n') is -1 and substring(0, -1) throws as well. I'd rather have one request(path) helper that returns the line for that call and fails clearly when it is missing. The existing assertions then stay as they are, checking for userId, content, name, a "mobile=" field and "\"state\":200" in that line.

For takePhotoUploadsThenPostsTheSnapshot, the current check calls Snapshot/Lists and looks for the content, pic_url and userId in the JSON. That proves the server stored something, but it also couples the test to whatever else is in the list, and it doesn't show what the screen sent. Reading the Snapshot/Add request line instead checks the form fields: content=路口积水很深, a pic_url from the upload, and userId matching the logged-in user. I'll pass the line as the assertion message so a failure shows what was sent. The URL-encoding of the Chinese text in the log still needs a look, because it decides whether the plain contains check matches.

follow(nextStarted(...)) currently infers its return type from the assignment, which amounts to an unchecked cast. A wrong target only shows up later as a ClassCastException. Passing PubLostInfo.class, LostMain.class or CreateActivity.class makes the expected target explicit, and the helper can assert that the intent's component is that class before starting it. The lost-and-found hop from PubLostInfo back to LostMain is where this matters most.

Beyond this file, the shared base needs to provide register returning User, login(User), request and the two-argument follow. MyAreaTest drops its own copies and keeps only the prize helper, and GoodsTest and SettingTest switch to the User-based calls. The tests should still pin down the same behaviour: prefilled mobile numbers, validation toasts such as "请先拍照", "内容不能为空" and "标题和内容不能为空", the "发布成功" toast, and the exact fields of the outgoing request.